When pen batches arrive faster than they are drawn, the homework page and its file can switch ahead of the batches still waiting to be written. A batch may then be written and drawn on the wrong page. Each batch should land on the page it belongs to.

Right now HomeworkPointWatcher runs HomeworkPointHandler in onEach before buffer(), and HomeworkPointCollector runs after it. The handler therefore runs as soon as a batch is emitted, while the collector may still be writing and drawing earlier batches. The handler switches the page and its file. So if a batch for a new page comes in while older batches are still queued, the switch happens too early, and the older batches get written into the new page's file and drawn on the new page. The buffer was meant to keep the pen from waiting on slow drawing, not to let the page state run ahead.

The fix is to move onEach(HomeworkPointHandler) after buffer(). The pen still only fills the buffer, and each batch's handler runs on the downstream side just before its own collector call, so page switches and writes stay in order. I also need to update the KDoc in the watcher and in HomeworkPointHandler ("after buffering"). The non-empty requirement for first() still holds. A test should emit batches for two pages while collection is slow and check that each batch ends up in its own page's file.